The recipe reviews fragment still imports its helpers from the old `common` package, the recipe cache from `data`, and its event annotation from `bus`. The rest of the recipe screens are moving their helpers to `util` and subscribing through greenrobot EventBus directly. Because of this mismatch, the fragment no longer lines up with the shared helper and cache locations. Its event handlers risk not being registered with the bus the app actually uses. Favorites, comment loading and comment-image deletion should keep working in the reviews tab.

The fragment has three handlers, each named `onMessageEvent` and marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. They take `FavoriteRecipeRequest`, `FetchCommentsRequest` and `DeleteRecipeCommentImageResult`. `ThreadMode` is already resolved from greenrobot elsewhere in the recipe screens. The handlers react to a code of "0" as success, and the comment fetch clears the loading state on either outcome. EventBus only delivers to methods carrying its own `@Subscribe` annotation. A separate `bus.EventSubscribe` annotation is probably not recognised by the bus, so registration may find no subscriber methods.

The sibling filter list activities and `RecipeInfoFragment` are switching to `org.greenrobot.eventbus.Subscribe` in the same sweep. I am doing the same here rather than keeping a custom annotation and adapting the bus to it. I only swap the annotation and leave each handler's thread mode and body untouched, so behaviour on the main thread stays as it is. The helper imports (`ClickGuard`, `EventBusRegistry`, `Logger`, `ToastUtil`, `ViewStyler`) move from `common` to `util`, and `RecipeCache` moves from `data` to `cache`. I still need to confirm those classes really live at the new locations with the same members this fragment uses.

A test should register the fragment and post each of the three event types. It should check that every handler runs on the main thread, and that a failed comment fetch still ends the loading and pull-refresh state.